In BaseCity, the code that links a city to holidays through HolidayCity rows names its local variables `mn`. This happens in the add-holiday method, in removeHoliday and in the holidays getter. The name says nothing about what it holds, so the many-to-many code is harder to read and review than it needs to be. The variables should get a name that says they are HolidayCity links. Behaviour must stay exactly the same: same matching, same early return, same null-skipping.

Right now the add-holiday method walks holiday.getHolidayCities(). It reuses the first link whose city id equals this city's oid, and returns early when the oid is non-null and matches. Otherwise it builds a new HolidayCity, sets its city (cast to City) and its holiday, and passes it to addHolidayCity. removeHoliday drops the holiday from the holidays list, finds the first link whose holiday id matches, and calls removeHolidayCity if one was found. The holidays getter builds the list from middleTableRel and skips links whose holiday is null. All three use `mn` for the HolidayCity. It is unclear what the name is meant to stand for, and it reads like jargon next to the domain names around it.

I'll rename every `mn` local to `holidayCity`, which matches the type and the addHolidayCity/removeHolidayCity methods. I'll leave `tmpMn` in removeHoliday's loop alone for now. It only lives inside the loop, and renaming it as well would widen the edit. I'm not touching logic, loop order, the null check on getOid(), or the comments. The variables are local, so nothing outside these methods can refer to them and no other file needs changes.

One thing to check is shadowing. In the add method, the loop variable and the later local both become `holidayCity`. This is legal because the loop variable's scope ends with the loop, just as it was with `mn`. I also need to make sure no field named `holidayCity` exists in BaseCity, where a local would confuse readers. Existing tests for adding, reusing and removing holiday links should pass unchanged. A compile plus those tests is enough, since behaviour is meant to be identical.